The error dialogs across the app pass bare integer resource IDs for their titles, messages, buttons and icons. Nobody can tell which string or drawable is meant, and any change to the resources can silently show the wrong text. These should refer to named resources.

In CListGridImgTxtView the loading-failure dialog shows the exception message with a positive button and a negative button. Both buttons are set with raw numbers, 2131165223 and 2131165225. The positive button's listener runs GridRetryCallback, so it must be the retry string, and the negative button dismisses, so it is close. Sibling dialogs use the same two numbers for the same roles, so I can map them to R.string.dialog_retry and R.string.dialog_close. Keeping the literals would tie the code to one particular generated R table.

I am only replacing the constants here. Loading state, dismissing the dialog and the retry wiring stay as they are. If this file lacks an import for the app's R class, I need to add one, as the other files do. Across the project, the same pass maps the other recurring numbers to named resources such as dialog_title and dialog_alert. Before relying on it, I should check that each name resolves to the same ID it replaces. A quick check is that the project compiles and the dialog still shows retry and close labels.